In the marketing order list, an order whose state code is anything other than "0", "1", "4" or "5" can show a stale status label from a different order that previously used the same recycled row. The same happens with the order-type name when the type code is unrecognized. Each row should show only its own order's information, with an empty label when the code is unknown.

In onBindViewHolder, tvTypename is set only when getOrderState() is "0", "1", "4" or "5". Each of those branches sets both text and color, and there is no fallback. Because RecyclerView reuses holders, a row bound to an order with another state keeps whatever text the holder last showed, which is wrong data on screen. The existing comment even describes this leftover behaviour. tvOrdertypename has the same gap: its chain over getOrderType() ends at "10" ("会员卡升级") with no else, so an unmatched type keeps the previous label.

The fix is a final else in each chain that clears the text. This is simpler than resetting both views before the chains. It also avoids inventing a label for codes whose meaning I don't know. Clearing is enough, because empty text makes a stale color invisible, so I won't reset tvTypename's color. The comment gets updated to say unknown codes clear the text. Other views in this method may have similar unguarded branches and probably deserve a look, but I'll keep this change to these two labels. A test should bind a holder with state "5", rebind it with an unlisted state such as "2", and expect empty text. It should do the same for the type label with a type outside the handled codes.